Every paged list page (favourite games, gift cards, a community user's footprints) copies the same callback around its request. It stops the spinner and pull-to-refresh, ignores a missing answer, toasts the server's message when the request is refused, and otherwise shows the page and updates the page counter. The copies have already drifted: some redraw afterwards and one does not. The shared list base should take the whole answer to a page request, so each list only says which request to make and where its rows are. Lists then behave the same and new lists stay short.

Today BaseListFragment offers only showPage(page, items). It clears the rows on page 1, appends the items, and returns the page unchanged when the batch reaches getPageCount(). Otherwise it adds the EmptyDataVo row if page 1 left the adapter empty, sets no-more and returns -1. Everything else sits in each fragment's anonymous OnBaseCallback: onAfter calls showSuccess() and refreshAndLoadMoreComplete(), and onSuccess returns on null, toasts data.getMsg() through ToastT.error when isStateOK() is false, then assigns page = showPage(...). MyFavouriteGameListFragment and CommunityUserFragment also call notifyData(), but the base's own note says its methods already redraw after each change, so that call looks redundant.

I'll have the base build the whole callback, generic over V extends BaseVo. It takes the requested page, a Function that pulls the row list out of V (GameListVo::getData, MyCardListVo::getData), and an IntConsumer that receives the next page value. A plain return value no longer works because the answer arrives asynchronously. Since the page only ever changes to -1, the consumer is called only then. Callers pass next -> page = next. One change in meaning: the page used is the one captured when the request was made, not the field's value when the answer comes. If the two differed, for example a refresh during a pending load-more, the requested page is probably the more correct one.

The three fragments collapse to one line each. Imports of OnBaseCallback and ToastT that are no longer used should go, and the base needs imports for BaseVo, OnBaseCallback, ToastT, Function and IntConsumer. Tests should pin down four cases. A full page-1 batch replaces the rows and leaves page alone. A short batch sets no-more and hands -1 to the consumer. An empty page 1 shows the empty row. A refused answer toasts and leaves the rows untouched, while onAfter still stops the refresh and load-more indicators.